In the buddy sub-layer list, the diff logic treats rows of different kinds as the same item. For example, a header and a user row count as identical because both "missing" ids compare as null. This causes wrong animations, rows being rebound with the wrong content, and possible view-type mismatches when the list updates. Items should only match when they are the same kind and share the same identifier.

Today areItemsTheSame in BuddySubLayerAdapter's diff callback uses safe casts. For each kind (ItemUserSubLayer, Header, ItemGroupSubLayer) it compares the cast result's id and joins the three checks with OR. When the two items are of different types, each cast to a kind neither item has yields null, so at least one comparison becomes null == null and returns true. A Header against an ItemUserSubLayer matches on the group-id clause, for instance. The existing comment even says "null counts as a match", which is exactly the bug. DiffUtil then believes a user row turned into a header and calls areContentsTheSame or rebinds instead of doing a remove and insert.

The fix is to require both items to be the same subtype before comparing ids. Each clause uses `is` checks on both sides so smart casts give direct property access. One edge case: if userId, headerText or groupId can themselves be null, two items of the same type with null ids would still match, and that is probably acceptable. areContentsTheSame stays plain equality, and the comment gets updated too. A test should assert that a Header and an ItemUserSubLayer are never the same, that two users with different ids are not the same, and that two users with equal ids are.